When the notification tracker starts out empty and is seeded with a batch of messages, the messages end up stored oldest-to-newest in reverse. The incoming list is newest-first, but the tracker treats its last element as the newest. Newly seeded notifications should show the correct latest message and ordering.

Right now, when mMessageHolderVector is empty, the method walks messageHolderList from index 0 upward and appends each MessageHolder with addElement, then returns DEFAULT. The caller hands over a newest-first list, so the newest message lands at the front of the vector. The tracker probably treats the last element as the most recent one, judging by the append-on-arrival pattern. That means the first batch is stored inverted and anything that reads "the newest" gets the oldest. The simplest fix is to walk the list from size() - 1 down to 0, so the newest ends up last. I prefer this to reversing the list in place or changing what callers pass, because the caller's list is left untouched and the non-empty branch is unaffected.

The empty-list early return to NOTHING still covers size zero. A one-element list behaves the same either way. The rule of at most one message per bubble and no more than the maximum still applies, and I update the comment to say that the list comes in newest-first. A test should seed an empty tracker with two or three messages in newest-first order and check that the last vector element is the newest. It should also check that DEFAULT is returned. Other callers that build this list probably need a look, to confirm they really pass newest-first.